A filter assembled in code, rather than loaded from a spec, has no way to say which filter it is. Callers can only see its adjustments, chains and resource root. They need that identity, either as a plain string or taken from the known filter enum, so that such filters can be recognized.

Today FilterInfo has only a no-arg constructor. It sets up the adjustments and chains tables and defaults resourceRootUri, and nothing records which filter the instance stands for. When code builds a filter by hand, for example by adding adjustments, the identity is lost once the object is handed off. I want to store an optional id. It stays null for spec-loaded filters, so the existing constructor and its callers keep their behaviour, and code-built filters can carry a name.

I'll add a String constructor that chains to the default one, so that table and root setup stay in one place. I'll also add an overload taking the FilterId enum that passes the enum's name(), which saves callers from spelling names by hand. There will be a getter and no setter, so the id is fixed at construction. A test should check three things: the default constructor yields a null id, the enum constructor yields the enum's name, and both still initialise resourceRootUri to the default. The places that build filters in code still need a look to see which should pass an id.